The numeric conversion helpers in TypeConverter have vague names such as convert, convertObject and intValueOf that do not say what type they produce, so callers like CommentContainer read poorly and are easy to misuse. Each conversion should name its target type so the intent is clear at every call site.

When the text, author or subject setter in CommentContainer gets a value and no StringRecord exists yet, it creates one with instance 0, 1 or 2. It passes TypeConverter.convert(Integer.valueOf(n), 9), where 9 marks the source as Int32. The StringRecord constructor probably takes a short instance. The name convert does not say that, and the helpers are being renamed by target type, so convert no longer fits. The unsigned-width check in GifHeader and the header constructors are getting the same treatment.

I could write a plain (short) literal here. I would rather use the short conversion that takes a type code, which keeps the C#-style cast convention used across the codebase. Instances 0, 1 and 2 fit in a short, so nothing changes at runtime. The null branches and setText calls stay as they are. I still need to search for any remaining callers of the old names. A test should set text, author and subject on a fresh container and check that each record gets instance 0, 1 or 2 and holds the given text.